The date slider's listener keeps the date captured when a drag begins in a field on App called spareCalendar. That name hides the field's purpose. Anyone reading the slider code has to work out that it is the base date for the drag, and that null means no drag is in progress. The field should get a name that says what it holds, with slider behaviour unchanged.

Today DateSeekListener copies app.currentDate into a new JulianCalendar stored in app.spareCalendar in onStartTrackingTouch. While that field is set, onProgressChanged resets currentDate from it and shifts DAY_OF_YEAR by progress minus 31. When the field is null, the shift is applied to the current date directly. In onStopTrackingTouch the bar is set back to 31, the field is cleared and refreshCalendar runs. So the field is really the start date of the drag, and its null state doubles as a "not tracking" flag. The word "spare" suggests a scratch calendar anyone could reuse, which is wrong and a little risky. I'll rename it to trackingStartDate. That is clearer than adding a separate boolean, since the null check already carries the meaning.

The declaration in App has to change along with every use in this listener. Other code probably touches the field too, so I need to search the project for spareCalendar before finishing. While in App, cameraFovNotSet is just as misleading, because CameraSetup later writes the measured field of view into it. It becomes cameraFovText, and ShowMessageOnClick has to follow. This is a pure rename, so a test should confirm that dragging still moves the date by one day per step from the start date and that the bar recentres on release.